The buy-items screen, which lists Play Billing in-app products by price and runs the purchase flow, is nearly unreadable. It names billing types and calls with single letters (a, e, j, h, k, l, b_2), and ButterKnife and its unbinder get the same treatment. Nobody can tell at a glance what is a purchase, what is a SKU, or which callback is the purchase result. I want the screen written against the real, named billing library and ButterKnife API, with the view-interface methods named consistently. The screen should behave exactly as it does today.

Today the fragment implements an interface called `i` and holds a client typed `com.android.billingclient.api.b_2`. It builds that client with `b_2.a(activity).a(this).a()` and connects with `a(new d(){...})`. When setup finishes it calls `loadSkuDetails`, and only if `billingClient.a()` is true it queries with `k.c().a(skuList).a("inapp").a()`. The results come back as `List<j>`, sorted ascending by `d()` before `showItems`. Clicking a row stores the chosen `j` in the presenter and launches a flow built from `e.i().a(details).a()`. Purchase results arrive in `a(int, List<h>)`. The code does the right things, but nothing in it says so.

I am reading each opaque name by how it is used. The comment on `d()` says the list is sorted by price, so it is `getPriceAmountMicros`. `b_2.a()` gates the query, so it is `isReady`. The setup listener has a no-arg method that shows "onBillingServiceDisconnected", which makes that interface `BillingClientStateListener`. The call taking `purchase.c()` and a listener with `(int, String purchaseToken)` is `consumeAsync` with `getPurchaseToken`. `a("inapp").a()` returns the purchase list, so it is `queryPurchases(...).getPurchasesList()`. In ButterKnife, `a(this, v)` and `unbinder.a()` are `bind` and `unbind`. I will map every identifier to the named API of the billing and ButterKnife versions the project builds against. I will not wrap the billing client in a new helper: the aim is readability with no change in behaviour, and a new layer would make that harder to check.

The rename reaches past this fragment. The presenter imports the same letter types for `Purchase` and `SkuDetails`. It also uses an unreadable Rx chain (`w`, `a.b.g.d`, `.b(...)`, `.a(...)`, `.c(...)`) that becomes `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. Its view accessor `c()` becomes `getViewState()`, and it gets its component through `provideBuyItemsComponent` rather than `plus`. Those names come from other classes (`BasePresenter`, `App`, `BuyItemsApi`), so those classes have to offer them. I still need to look at how they are declared now.

I am also renaming the `BuyItemsView` methods, `showMessage` to `showError` and `onBuyOk` to `buyOk`, so the interface must change with them. The presenter, and anything else that calls these methods, probably needs updating too. I will search every implementer and caller so the project compiles.

Behaviour has to stay the same, so I will keep the control flow as it is. The price comparator keeps its helper `compareSkus`. Null or empty SKU results skip sorting and still reach `showItems`. `launchPurchase` still returns early on null details. Response codes from setup and consume are not examined. `checkOwnedPurchases` relaunches only in the consume callback for the last purchase, so an empty list relaunches nothing. The disconnect callback still only shows the error dialog. In `onCreateView`, binding still comes before `mList` is touched. The response-code handling in `onPurchasesUpdated` keeps its body; only its name and parameter type change. I will also update the class comment that points readers at `a(int, List)`.

A test should fix the ordering: a fake SKU list given out of order should reach the adapter in ascending price, with the highest price last. It should check that clicking a row calls `presenter.setPurchase` with that same item before the billing flow starts. It should check that an empty purchase list never relaunches, and that a list of several relaunches exactly once, after the last consume. It should check that a null stored purchase launches nothing. For the presenter, a test should confirm that `itemType` "subscribers" routes to `addLikesOrder`, "comments" to `addCommentsOrder`, and null or anything else to `addFollowersOrder`. It should also confirm that nothing breaks when `getViewState()` returns null.